When a quest notification arrives and the quest menu's zone list has no entry for the current zone, the auto-read closes the menu but leaves the pending read marked. As a result it keeps sending the quests command again. A zone with nothing to read should end the read for good, with no further reopening of the menu.

In AutoRead, questsDirty is cleared only in the QZONE step, once the zone list has settled (settle of at least 8) and is then closed. The other branch closes the client and sets step to DONE when the list has no entry for the current zone, but it never clears the flag. The comment in QZONE says any earlier exit leaves it set so the read gets retried. For a zone missing from the list, though, a retry can only end the same way. The flag stays set, so the quests command is probably sent again and again. I'll clear questsDirty in that no-entry branch too, and update the QZONE comment to say it is cleared in either of those two places.

The test joins the game and registers "quetes". It turns off autoReadGear so no arrival read happens, and triggers a chat quest notice. It asserts that "[sent command] quetes" is sent. Then it serves a zone list holding only an unrelated zone and ticks further. It checks that the screen is closed and that no second "quetes" command follows.